The generated data binding classes, starting with the bowel movements history binding, use unclear names. Their overrides and calls are single letters such as a, g, h, i and b, and their parameter types are m1.l.e_2 and m1.p.h. They should match the androidx data binding and lifecycle API so they compile against the real base classes and can be read.

The bowel movements binding also ignores a view model assigned through the generic variable-by-id path. It returns false, so callers that bind by id get nothing. Assigning the item model by its id should work.

Right now the bowel movements binding overrides a set of letter-named methods. h() sets dirtyFlags to 0x2, resets the included ListItemBinding with its own h(), and then calls i(). g() reports pending work when either this binding's flags or the child's g() say so. The item-model setter marks bit 0x1, calls a(16) and then super.i(). a(m1.p.h) forwards a lifecycle owner to the child. a() runs the bindings and always ends with the child's b(). a(int, Object, int) returns false. In the constructor, a(binding) registers the include and a(root) tags the root. That is six different meanings packed into one letter, and the only way to tell them apart is by overload.

These are the standard ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setLifecycleOwner, executeBindings, executePendingBindings, onFieldChange, setContainedBinding and setRootTag. The parameter types are DataBindingComponent and LifecycleOwner. The static table is IncludedLayouts, filled by setIncludes and consumed by mapBindings. I'm renaming every override and call to those names instead of adding forwarding wrappers. Wrappers would keep both vocabularies alive, and an @Override on a letter name would not line up with androidx base classes. The sizes, slots and flag values stay exactly as they are: 2 slots, the include at slot 1 under root slot 0, and 0x2 for a full invalidate. The child calls keep their order: invalidate the child before requestRebind, and run the child's executePendingBindings on every pass.

The missing piece is setVariable. When anything binds generically by id, this class falls through to a default that does nothing useful, so the view model never reaches the layout. The id already in use is 16, because the item-model setter notifies property 16. setVariable should therefore accept 16, cast the value to BowelMovementsHistoryViewModel, pass it to setItemModel and return true. Any other id returns false, so the caller can tell it wasn't handled. onFieldChange stays a plain false, since this binding observes no local fields.

A few edge cases. A value of the wrong type under id 16 will throw on the cast rather than being silently dropped. That is how binding classes normally behave, and it surfaces wiring mistakes. A null value passes the cast and reaches setItemModel, which marks the binding dirty as before. hasPendingBindings must still return true when only the child is dirty, because callers rely on that to trigger a rebind.

The sibling bindings need the same treatment, with matching renames so they agree on the base-class contract. These include the admin toolbar binding, the add-dependent binding and the toolbar container binding. In the toolbar container binding the sIncludes initialisation still goes through an .a(...) call, and that needs a look so it becomes setIncludes as well. The base classes these extend, SimpleItemBinding2, ToolbarBinding and the others, probably also need their signatures checked against the new names, or the @Override annotations will fail.

For tests, I'd pin down these behaviours. setVariable(16, model) returns true and the model is stored. An unknown id returns false. invalidateAll also makes the included ListItemBinding report pending bindings. hasPendingBindings is true when only the child is dirty. setLifecycleOwner passes the same owner to the child. executePendingBindings on the parent runs the child's pass even when the parent has no dirty bits.